After the reward video for "不满意，重新答题", the quiz restarts the whole round from the first question and wipes the answer log. Users should instead retry only the questions they got wrong, starting with the first of them. The earlier answers must stay in the log, with each question's new answer following its old one.

Right now onSuccess resets currentIndex, score, correctCount and waiting, clears answerLog, disposes the pending answer, restarts the timer and calls showQuestion. Because questions stays the full list, the user has to redo everything, including questions already answered correctly. Clearing answerLog also throws away the first pass, so what gets submitted only reflects the retry. The activity is gaining a wrongQuestions list, so I'll make a fresh ArrayList copy of it the new questions list and then clear wrongQuestions. Copying before clearing matters, because otherwise both names would point at the same list and the clear would empty the questions being asked.

I'll stop clearing answerLog and let the activity's logAnswer calls, on tap and on timeout, append the new answers. Score and correctCount still reset, since they now count only this pass. Wrong answers in the retry can refill wrongQuestions for another retry. Two things still need a look: the result page should cope with a shorter round, and nothing should start if wrongQuestions is empty. A test should check that only the missed questions come back, in their original order, and that the log keeps both answers for each one.